The doodle transform animator calls an `interpolate` helper on `AppUtils` in `app.task`. That helper belongs in `app.util.HashUtils`, where neighbouring code in this refactor now expects shared utilities. The animator should use `HashUtils` so it keeps compiling and scale and pan animations behave as before.

`DoodleTransformAnimator` runs off a 0..1 ValueAnimator. When `startScale != endScale` it calls `applyScaleAround` on the handler's view with an interpolated scale. It then computes `translationX` and `translationY` the same way. All three values come from `AppUtils.interpolate(end, start, fraction, start)`. `DoodleTouchHandler` is being moved onto `AppUtils` for `coerceInFloat`, and the interpolation helper is expected to live in `app.util.HashUtils`. I still need to confirm that `HashUtils.interpolate` exists there with the same four-argument float signature and the same argument order.

The fix is to swap the import and the three call sites. I won't inline the lerp, because keeping one shared helper keeps the argument convention in one place. A test should pin that fraction 0 yields the start values and fraction 1 yields the end values for scale and both translations. It should also check that when scale is unchanged, `applyScaleAround` is not called.